Several in-call problems need fixing and guarding with tests. The number field in the in-call dialpad should span the whole pad. A repeated Bluetooth "connected" broadcast must not disturb the connected and disconnected toasts. Ending the shown call with a CallId that is equal to it, but not the same object, must clear it. A SipState holding calls must survive Java serialization. Turning the phone while the proximity sensor has blanked the screen must leave the call area and the blank fitting the new shape. Resetting the proximity sensor must put it back to outside and notify listeners.

These are separate defects that share the call screen, so I want each one pinned in CallActivityTest next to the existing flows rather than spread across new classes. The fixes themselves are probably in the layouts, CallCache, SipState and ProximitySensorServices. The test file is where I say what "fixed" means. I still need to check each of those classes to confirm the cause I suspect.

In the dialpad flow the test already types "5*" and checks the popup text. I extend it with a check on the call_dialpad_text view: its laid-out width must equal its measured width. If the field is not being given its full measured width by its parent, that check fails. For Bluetooth, I send the connected broadcast twice in a row before waiting for the connected toast. The original single send only covered the simple case. A duplicate event probably tripped up the state the receiver keeps, and the later disconnected toast must still appear afterwards.

For CallCache, the likely cause is that removeActiveCall compares the stored CallId by reference, so a fresh new CallId(7) never matches. I load an active call, remove it using a new but equal id, and assert that getActiveInCallState is null. Comparing by equality is the right fix, rather than making callers keep the original instance around, because ids arrive from SIP events as new objects. In the same test I fill a SipState with a call and an audio reset reason, write it through ObjectOutputStream and read it back. Then I assert that the caller name comes back for CallId(7). Something inside SipState that holds call data is probably not serializable today. I need to check CallId, PhoneNumber and whatever per-call record SipState keeps. Setting EAudioResetReason.Undefined makes sure that field is covered too.

The proximity test already blanks the screen on a reading of 0 and unblanks on 5. Between those two readings I add "+land" to the qualifiers and push a configuration change through the controller. I then wait until framelayoutForCall is wider than it is tall. After that I assert that active_call_layout and in_call_screenlock both match the frame's height. That catches a blank or call area that keeps its portrait size. The existing far reading afterwards then shows that unblanking still works after the rotation.

Reset gets its own test. It builds ProximitySensorServices directly against a shadow proximity sensor and records each new state from the change handler. It starts the service, sends a near reading, and calls reset. I expect getProximitySensorState to be OUTSIDE_PROXIMITY, and the recorded changes to be exactly INSIDE then OUTSIDE. That pins two points: reset fires the change event instead of silently clearing the state, and it does not invent any extra transitions.

Other parts move at the same time. Nearby tests cover ButtonFeedback releasing its players, the contact screens and the dial pad layout. None of them touch these assertions. Here I only need the new imports for the ids, enums, the sensor service, SipState, serialization streams and list helpers.